The adapters' item providers, such as the one in SpliceAdapter, extend ItemProvider from a bare `provider` package instead of the BRVAH library's provider base class. Each adapter in the `flc.ast.adapter` package should use the library class directly, so that they all build against the same base as the rest of the multi-provider setup.

SpliceAdapter extends StkProviderMultiAdapter<String> and registers an inner SpliceItemProvider, which today extends ItemProvider imported from `provider`. That package name is unusual and doesn't fit the rest of the imports, which come from android, androidx, com.bumptech.glide, com.chad.library, stark.common.basic and the app's own packages. StkProviderMultiAdapter's addItemProvider probably expects BRVAH's BaseItemProvider. The simplest fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly rather than keep or patch the intermediate class. The overrides like getItemViewType and the BaseViewHolder usage should carry over unchanged, but I still need to check that ItemProvider didn't add behaviour any provider relies on.

The same swap has to go into every sibling adapter: File, Guess, Pdf, SearchRecord, Cut, Color, Movie, Picture, VideoFilter, PriVideo and SelVideo. After that the old `provider.ItemProvider` import can go. A build plus a quick render of each list should confirm that items still bind and show the right layouts.